Several UI callbacks set visibility and similar view properties with bare integers such as 8 and 0, so readers need comments or memory to know what they mean. Replace these magic numbers with the named Android framework constants so intent reads directly, without changing behaviour.

In ScreenRunnable's case 15, the EligibilityCalculatorActivity branch hides inputLayout, loadingLayout and errorLayout with setVisibility(8) and shows resultLayout with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing keeping the code readable, and it can drift. Switching to View.GONE and View.VISIBLE keeps the exact integer values, because the framework defines them that way, while making each call self-describing. The file needs an import of android.view.View. Behaviour is unchanged, so there is no new edge case. The existing comment could be trimmed since it now restates the obvious, but I am leaving it alone here.

The same cleanup goes across the other callbacks. SharedCallback uses View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT for a bare 0. In WebViewClickListener I replace setGravity(80) with Gravity.BOTTOM. LiveDataObserver's loading view gets View.GONE. A few redundant widget casts and their now-unused imports can go at the same time. Other files probably have the same pattern and still need a look. A test only needs to confirm that the result layout ends up visible and the others gone after the case 15 callback runs.